The enterprise/org list-page query throws a NullPointerException when the center service returns a response whose rows list is null. It should return an empty page in that case, the same as it does for an empty rows list, instead of failing the request.

Right now the result list is pre-sized with centerRspBo.getRows().size() before the CollectionUtils.isEmpty check that guards the loop. So a null rows list throws at the allocation line, before the guard can do its job. An empty list already works and yields an empty result. The isEmpty check already treats null and empty as the same case, so the only faulty step is the pre-sizing. I'll build the list as a plain new ArrayList with no initial capacity. The capacity hint saves next to nothing, and I'd rather not add a separate null check just to keep it.

The same pre-sizing pattern appears in several sibling list builders: the UMC enterprise info list page, the YC function impl, and the enterprise and purchase-org dropdowns. I'll fix them all together. A test should stub getRows() to return null and assert an empty result list with no exception. It should also confirm that a populated response still maps every row.